The Play in-app update manager is created and owned by the app-wide component, even though only MainActivity's update helper uses it. The update manager should belong to the update helper itself, so the app component stops carrying a dependency that only the update check needs.

Right now AppComponentImpl lazily builds an AppUpdateManager through AppUpdateManagerFactory and exposes it with getUpdateManager. That accessor is declared on AppComponent and forwarded by CommandsDelegate. MainActivity pulls the manager through getViewModel() and passes it into UpdateHelper's constructor, which wraps it with lazyOf. MainActivity also asks the component again when it builds the Downloaded result for install retries. I want UpdateHelper to create the manager lazily from the Context it already receives, using AppUpdateManagerFactory.create(context) inside contextHolder. That lets me drop the manager parameter, the interface method, the delegate override and the lazy field and imports in AppComponentImpl. The install lambda in MainActivity then reads updateHelper.contextHolder.value and casts it to AppUpdateManager, so the asking and the installing share one instance.

Because the manager is lazy, nothing is created before the helper first needs it. UpdateHelperTest currently injects FakeAppUpdateManager by wrapping the app component, which stops working once the component no longer has the hook. Instead, the test creates the activity without starting it. It gets the helper, replaces contextHolder by reflection with lazyOf(fake), and then starts and resumes the activity. The test must still show that the flexible update is asked for, that a downloaded update offers install, and that a failed install is retried, all against that same fake. Any other callers of getUpdateManager probably still need a look.